The around-advice closures for TMCRssController dispatch through static `*Impl` helpers that take the controller and a JoinPoint. The wanted outcome is that each closure calls the controller's ordinary instance method with only its real arguments. Callers then stop depending on those helper signatures or passing join points along.

Right now this closure's `run` reads three slots from `this.state`. Slot 0 is the TMCRssController. Slot 1 is unboxed through `Conversions.intValue`. Slot 2 is cast to a JoinPoint. All three are handed to the static `TMCRssController.sendEventImpl`. The sibling closures for syncRss, deleteRss, planRoute, simulate and the rest follow the same pattern. The work I want to do is to call plain instance methods on the controller, so every closure should move over together. I also need to check the controller itself, and probably the aspect, so that `sendEvent(int)` and the other methods exist with matching parameters.

In this closure I'll keep the `intValue` conversion on slot 1 and call `controller.sendEvent(...)` with it. I won't read slot 2 at all, even though the state probably still carries the join point. The comment will name `sendEvent` instead of `sendEventImpl`. `run` still returns null. A test should check that running the closure calls `sendEvent` on the stored controller with the unboxed integer from slot 1.